The poker module's injection helpers and screens still depend on a generic Navigator from a `navigation` package and on PokerPreferences from a `preferences` package. Navigation for the poker screens should go through a poker-specific contract that the app implements. Preferences should come from the `poker` package, so the module builds against one consistent set of types.

Right now PokerTableFragment_MembersInjector imports navigation.Navigator and preferences.PokerPreferences. Its injectGameStore takes a Navigator and writes it into the non-private navigator field of TwisterRegisterDialog. The dialog itself is moving to the poker navigator type. Its import becomes poker.PokerNavigator aliased as Navigator, so its field is really a PokerNavigator. It already imports poker.PokerPreferences, so a helper that still passes the old types no longer matches the field it assigns.

I'm keeping the change narrow. I swap both imports to the poker package and change the parameter type to PokerNavigator. The assignment and the method name stay as they are. Renaming the misleading method names would ripple into every call site, so I'm leaving that out. The sibling injectors for TwisterStatusDialog, TwisterWebViewFragment and PokerLobbyFragment need the same type swap. The other method in this class, which probably takes PokerPreferences, only needs its import updated. I still need to check the callers in the DI component. A compile of the module is the main check, plus a test that the injected instance ends up in the dialog's navigator field.